ScoreService still imports PermissionCallback and PermissionUtils from app.common.permission. Permission helpers now live in one shared app.permission package, and the OSS downloader is called directly on the client. ScoreService needs to move to these so it builds against the shared modules. The record-permission denial path must still send users to the app's settings page.

ScoreService takes its permission helpers from app.common.permission. Those helpers are being gathered into app.permission, where PermissionUtils is a Kotlin object with static-style methods and the call that opens the settings page is openAppSettings. The other call sites move the same way. For the score download, the code calls OssDownloader.download with the client passed as its first argument. The OssDownloader interface now takes its parameters in the order filePath, bucketName, objectKey, listener. CoursePdfActivity already calls download on the client with localPath first. I plan to call client.download(localPath, bucket, objectKey, DownloadCallback(...)) and not keep the static helper form, because the static form's argument order is being rewritten anyway.

The client is still only built when localPath is non-null, so that null guard stays. The bucket is still EnvConfig.getBucketName(true). When RECORD_AUDIO is in the always-denied list, the app still shows the dialog, opens settings, and reports "record permission denied". A test should check that the download receives the local path, bucket and objectKey in the right order. It should also check that refusing recording permission for good leads to the settings page and the error callback.